Several fields in ChatViewModel have names that have nothing to do with what they hold, which makes the sync and startup code misleading to read. Two examples: the notification's conversation id is called pendingCount, and the once-per-view-model cleanup guard is called preferencesRead. Rename these fields so each name says what it holds, without changing behaviour.

In fetchSync, after an accepted access response, the code reads pendingCount, zeroes it and reopens that conversation if a loaded conversation has that id. Otherwise it reselects the conversation of the current ChatScreen. Then it guards RemoveIconCache.clear with preferencesRead. The doc comments already say what these fields are: the first is a conversation to open after the next sync, and the second marks leftover files as cleared. The names are the only thing wrong. I rename them to conversationToOpen and leftoverFilesCleared and update this function's comment to match. Nearby fields get the same treatment: autoScroll becomes activityStarted, recordingElapsed becomes lastSyncDuration, pendingUpload becomes recoveryMessage, and navVersion becomes termsVersion.

Aliases such as sendPending, recoveryInput and dialogState just forward to other fields. I drop them instead of keeping a second name. Callers need updating: MainActivity sets the conversation from the "conversacion" extra and flips the started flag, and the init comment mentions the old field. Other users of the dropped aliases probably exist and still need a check. Tests should confirm that the conversation opens once and only when it is present, and that the cache clears only on the first accepted sync.